The user-info manager imports its key-value storage helper under a different name, so every read and write in that class appears to go through a shared-preferences utility. Anyone tracing how the login record is stored has to notice the import alias to find the real class, and searches for the helper's real name miss all of this class's calls. I'd like the class to refer to the storage helper by its actual name everywhere. Nothing should change in behaviour: what is stored, under which file and key, and how empty or missing records are handled.

Every persistence call in UserInfoManager goes through one storage helper that is imported with the alias SPUtils. saveUserInfo serialises the LoginResponse with Gson and writes it under ACCOUNT_FILE and USER_INFO. The getters getToken, getRefreshToken, getShowAccount, getPhone, getNickName and getCustomName read that JSON back and pull out one field. saveCustomName, refreshToken and refreshInfo read the record, return early if it is absent, and modify it. getUserInfo returns null for an empty string, and clearUserInfo writes an empty string instead of removing the key. Nothing is wrong with this behaviour.

The problem is the name. SPUtils implies a SharedPreferences wrapper, but the imported class is FileStore. Its package name, unnamed, is unclear, but the class name itself is accurate. A reader sees SPUtils.getString and assumes one storage mechanism when the code actually calls something else. A search for FileStore usages skips this class entirely. The alias only affects compilation, so removing it is a pure readability fix.

There are three options. I could keep the alias and add a comment, but that leaves the misleading name at every call site. I could pick a new alias that describes the storage better, but that is still a second name for the same class. Or I could put an interface in front of the helper so it could be swapped out later. That is a bigger design change than this needs, and it would touch callers outside this class for no present benefit. The simplest honest fix is a plain import of FileStore and calling it by that name. The putString and getString calls and their arguments stay exactly the same, so the compiled behaviour is unchanged.

The risk is a leftover reference. Once the alias is gone, any remaining SPUtils in the file will fail to compile. That makes the compiler a reliable check, but I need to look at the parts of saveCustomName, refreshToken and refreshInfo that write the modified record back. Those probably call saveUserInfo or the helper directly, and any direct call needs the new name too. I should also check whether other files in the project use the same alias. They are not part of this job, but it is worth knowing for consistency. The context arguments stay as they are: some methods take a Context parameter and others use AppUtils.application.

The edge cases are the existing ones, and they must stay put. With no stored record, getShowAccount falls back from the nickname to the phone through a null-safe chain. The three update methods return early on a null parse instead of creating a record. After clearUserInfo, the stored value is an empty string, so getUserInfo returns null through its TextUtils.isEmpty check. The other getters run Gson on that empty string and probably also end up with null. None of this depends on the identifier, but I should not accidentally change it while editing those lines.

A test should fix the round-trip behaviour. Saving a LoginResponse and reading back the access token, refresh token, phone, nickname and custom name should return the same values. getShowAccount should return the nickname when it is set and the phone when it is empty. saveCustomName and refreshToken on an empty store should leave getUserInfo returning null. clearUserInfo after a save should make getUserInfo return null. If these pass before and after the rename, the rename is confirmed to be cosmetic.